The OCR proof fragment no longer compiles against the reworked question helper and its callback contract. The helper now takes a base presenter type when bound, and the picture view is exposed as a property rather than a getter method. The fragment should build again with unchanged behaviour.

Today `DoWorkOCRProofFragment` overrides `getPicView()` as a function returning `stuAnswerIv`. The callback interface it implements now probably declares `picView` as a Kotlin property, so that override no longer matches anything. I will replace it with a `picView` property whose getter returns `stuAnswerIv`. That keeps the same nullable `AiOCRImageView?` and the same lazy read of the field. Similarly, `helper?.bindCall(this, presenter)` passes an `XhBasePresenter<IBaseActView>`, but `bindCall` now expects `BasePresenter<*>`.

I could widen the helper's parameter to the XH presenter type. However, the helper likely lives in shared code and may be used by other screens, so I prefer to adapt the call site with a cast to `BasePresenter<*>` and import that type. The cast only holds if `XhBasePresenter` really derives from `BasePresenter`. I still need to check that, because otherwise it fails at runtime with a class cast error rather than at compile time. A test should open the fragment and confirm the helper loads, the answer image is reachable through `picView`, and `startLoadOcr` still shows the loading view.